The camera, prefs, mode and barcode code routes its null checks and its shared mutable holders through helpers in the A3 package, whose names (j_2, u_2, q_2, field J) say nothing about what they do. These spots should use the standard Kotlin runtime equivalents, consistently in every file that shares these holders, so the code is readable and easier to maintain.

Today CameraEffect checks its DisposableEffect scope and the context with j_2.e. It creates an A3.u_2 to hold the camera provider and an A3.q_2 flag, and hands both to CameraBinder. The binder stores the provider in holder.J, and DisposeHandle in mode 8 casts the same objects back, sets the flag's J to true and releases the provider if one is present. The j_2.e, j_2.d and j_2.b calls probably map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in Intrinsics, and u_2 and q_2 map to Ref.ObjectRef and Ref.BooleanRef, whose field is element. I will use those directly. I could switch to AtomicBoolean or AtomicReference, but that would change the plain-field semantics the binder and the handle rely on. The aim here is clarity, not new behaviour.

The types cross file boundaries, so every producer and consumer has to change together. That means the CameraBinder fields and constructor, its listenerHolder, the casts in DisposeHandle, and FirstBarcodeLauncher's launchState. Any caller I miss would fail to compile or throw a ClassCastException when a handle is disposed. The CameraDeps constructor and any other creator of FirstBarcodeLauncher still need a look. Tests should pin down three things: dispose sets the flag and releases a stored provider, dispose does nothing when the holder is still null, and a null scope or context still throws.